When the reward query is run for organisation rewards, each row carries reward-user columns and no reward-org columns. Org rewards should instead show the joined organisation's fields, so that callers listing rewards by org get the org-side data.

Right now the select builder binds the "r" fields from rewardDef, minus rewardId, activeState and groupName, which are meant to come from the joined child table. It then always binds the "u" fields from rewardUserDef, no matter what rewardObject is, and never binds any "o" fields. So for an org reward the child columns in each row are user columns, and rewardId, activeState and groupName probably come from the wrong alias or are missing. The fix is to read rewardObject through valueMap.getValueAsInteger. If it equals BoeReward.REWARD_OBJECT_ORG, I bind "o" with rewardOrgDef's fields; otherwise I keep the "u" binding.

Keeping the user binding as the fallback means the previous behaviour stays for the user object and for a null or unknown rewardObject. The comment further down says a rewardObject that matches neither constant adds no join, so I still need to check that binding "u" without the "u" join doesn't produce a broken query in that case. Tests should pin down that the org object gets org fields and no user fields, that the user object is unchanged, and what happens with a null rewardObject.